Several Robolectric test classes each carry their own private copy of the same small helper that drains the main looper's pending messages. AdsTest and AppTest both define an identical idle() method, and both import Looper (and AdsTest the shadowOf static) only to support it. The duplication means that any future change to how tests flush the main thread has to be made in several places, and the copies can drift apart. The test suite should have one shared way to run the main thread's waiting messages, used by every test that needs it, with no behaviour change in the tests.

Right now AdsTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and AppTest has the exact same method. The tests call it after creating a Launch, after showing or hiding the banner, after pause/resume cycles, after dialog button clicks, after the market-opening calls, and inside AppTest's back() helper. Every one of those tests already builds a Launch object, the shared fixture that wires up the activity, controller and game. So the main-looper flush is really part of driving that fixture, and the fixture is the natural home for it.

I'll add a public static idle() to Launch with a short doc comment saying it runs the main thread's waiting messages. Its body is the same single shadowOf(Looper.getMainLooper()).idle() call, so the semantics stay the same. Launch probably already imports shadowOf and Looper for its own setup, but that still needs a look when I add the method. I'm making it static rather than an instance method because AppTest.back() takes only a VibrationActi, not a Launch, and the static form lets every call site read simply as Launch.idle(). Another option is a separate test-utility class. I'm not taking it because it would add a file for one line when Launch is already the shared entry point both test classes depend on.

In AdsTest I'll delete the local idle(), replace each call with Launch.idle(), and drop the android.os.Looper import and the static org.robolectric.Shadows.shadowOf import. Nothing else in that file uses them, since its remaining assertions only go through launch, the layer views and the listeners. AppTest is different. It still uses shadowOf elsewhere, for resetIsFinishing, getNextStartedActivity and checkActivities, so I keep that static import there. I remove only the Looper import along with its local idle(), and switch its calls, including the one inside back(), to Launch.idle().

I need to keep the order of idling relative to the assertions exactly as it is. For example, secondBannerShowsItselfOnceLoadedAndStaysHiddenOnFailure asserts GONE right after ActivateAdView() and only sees VISIBLE after the flush. Likewise, do_quit_game's process kill only shows up after idling. Because I'm replacing the calls one for one at the same positions, those orderings are preserved. I should also check with a project search for any other test class that still has its own idle() copy or calls the old helpers, so none is left behind.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check: they should pass unchanged. In particular, the banner visibility transitions, the interstitial load-finished flag across pause().resume(), the dialog-driven finishing and market intents, and the delayed process kill must all still observe the same state after each Launch.idle() call as they did after the local idle().